The Spriter atlas loader does not build against the libGDX and Spriter libraries the project uses. It imports Spriter classes from a `com.spriter` package that the project no longer provides. It also calls libGDX members through short, unclear names such as `Gdx.a.a`, `Gdx.e.b`, `atlas.c`, `regions.b` and `region.a`. Those names do not match the libraries' public API. The loader should compile and behave as it does today: build the atlas on the UI thread, rename indexed regions, and hand out sprites by name.

Right now `SpriterAtlasLoader` extends `Loader<Sprite>` from `com.spriter`. `getTextureAtlas` checks whether the current thread is `GameGDX.uiThreadID`. If it is not, it clears `isLoaded`, posts a runnable through `Gdx.a.a` that builds a `TextureAtlas` from `Gdx.e.b(atlasPath)`, and polls `PlatformService.sleepThread(5)` until the flag is set. On the UI thread it builds the atlas directly. The loading step walks `atlas.c`, counts up to `regions.b`, and fetches entries with `regions.a(i)`. When `region.a` is not -1, it appends the prefix and that value to `region.b`. Sprite lookup strips ".png" from the file name and calls `atlas.c(spriteName)`. None of these short member names exist in the public libGDX API, so the class cannot compile against the real library.

From context the intent of each call is clear, and the fix is to use the library's public names. `Gdx.a.a` becomes `Gdx.app.postRunnable` and `Gdx.e.b` becomes `Gdx.files.internal`. The atlas traversal uses `getRegions()`, `size`, `get(i)`, `index` and `name`, and the lookup uses `createSprite`. The imports move to `com.brashmonkey.spriter` for `Data`, `FileReference` and `Loader`. I am not touching the threading scheme. Reworking the busy-wait into a latch or future is tempting, but it is a separate change, and the same 5 ms polling pattern appears in `Bitmap` and `SkeletonAnimation`. The doc comment and the region comment mention the old names, so I will update them too.

The renaming rule must stay the same. Only regions whose index is not -1 get renamed, and the new name is name plus prefix plus index. The comment gives "walk" with 2 becoming "walk_2", which probably means the prefix is an underscore. Lookup depends on that naming matching the file name minus ".png". `createSprite` probably returns null when no region matches, and the current code passes that result through unchanged. I will keep that behaviour rather than add a check here.

The same kind of cleanup is needed elsewhere for the project to build. `Bitmap`, `SkeletonAnimation` and `SpriterPlayer` need the same treatment, and the Spine listener signatures in `SkeletonAnimation` still need a look. A test should load an atlas with one indexed and one unindexed region. It should check that only the indexed one is renamed, that `createSprite` finds "walk_2" from a "walk_2.png" reference, and that loading from a non-UI thread still returns a non-null atlas after the posted runnable runs.